The server's success status, 100, is written as a bare literal in many places, including both login callbacks in LoginPresenter and the other presenters, models and activities. It has no name and no single definition. A maintainer wants one shared definition that every check refers to, so the meaning is clear and a future change to the code is made in one place.

Both login flows in LoginPresenter parse the response into a BaseBean. When getStatus() equals 100 they parse result into a UserBean and pass it to the view. Any other status shows the server message. The same literal comparison appears in CommunityApplication, RepairPresenter, NewPassPresenter, RoomModeImpl, MerchantDetails_activity and other places. Nothing ties these copies together. I could add a helper on BaseBean such as an isSuccess method, but that changes the bean's API and mixes transport logic into a data class. A named constant in the shared AppConfig class is smaller and keeps each call site's structure as it is. So I import AppConfig and compare against AppConfig.RESULT_SUCCESS, which has to equal 100 so behaviour stays the same.

Other places that use 100 are not status checks, like iView.setResult(100, "") in HomeFragementBasePresenter. Those keep the literal, and I should sweep the project rather than replace every 100 blindly. Comments that mention "status 100" can stay, since they still describe the value. A test should pin that the constant is 100 and that a login response with status 100 still yields a parsed UserBean, while any other status still shows the server message.